The card screens carry confusing names. In CreditCardListFragment, the error helper has a stray numeric suffix, `showNetError5`, and the request from `TradeRepository3.getCreditCards2()` is held in a variable called `observable`. The names should say what these things are, so the code reads plainly. Behaviour must stay the same.

In `CreditCardListFragment`, `loadCards()` stores the request returned by `TradeRepository3.getCreditCards2()` in a local named `observable`. It builds a `LoginValidCallback<List<CreditCard>>` and passes both to `sendRequest`, wrapped by `LoginValidCallback.wrap`. The callback's `onError` and `onFailure` both call `showNetError5()`, which hides the recyclerview, shows `net_work_layout`, and sets `loadCards()` as the retry action. The "5" suffix means nothing that I can tell. Calling the local `observable` assumes a type that I'd rather not claim without checking what `getCreditCards2` really returns. `task` is a neutral name that still says it is the pending request.

This is a rename only. I'm leaving `TradeRepository3` and `getCreditCards2` alone because they are used elsewhere and renaming them widens the change. `showNetError5` is private, so only its callers in this file need updating. I should confirm nothing reaches it by reflection. No test should be needed. A compile check and a manual pass through the error and retry path of the credit card list should show the behaviour is unchanged. The same cleanup applies to the related card screens: misleading parameter names and the odd `p()` mentions in comments.